The video loader's failure path, which marks a channel's missing positions as unavailable, needs the database helpers to build "column IN ( list )" and "column=?" selections. The "?" must stay a real placeholder so the channel id can be bound through selection arguments.

Today `DbUtils.format` fills the `%s` holders, padding any missing arguments with nulls. It then spends the leftover arguments on the `?` marks as quoted SQL strings. The `?` search starts at the beginning of the already-formatted text, so a `?` inside a substituted argument could be taken by mistake. There is also no helper that joins items for an IN list. I am moving `VideoLoader` off `SqlUtils`, and it needs plain `%s` filling plus a comma join, with the `?` left for selection arguments.

I will make `format` a straight `String.format` and add `join` over `TextUtils.join(",", …)`. I am not keeping the `?` filling: callers bind values through selection arguments, and inlining quoted values bypasses that. With this change, too few arguments now throw `MissingFormatArgumentException` instead of printing "null", and extra arguments are ignored. Other callers of `format` that relied on the `?` filling still need a look. A test should check that `"%s=?"` with `channel_id` keeps the `?`, and that `join` gives `"1,2,3"`.